The offset callback in our app bar state listener takes its offset argument under the bare name `i`. Anyone reading the direction and threshold logic has to stop and work out what `i` stands for. Please give the parameter a descriptive name so the logic reads clearly. Behaviour must stay exactly the same, since subclasses depend on the current state transitions.

In `onOffsetChanged`, the offset parameter `i` drives everything. It is compared with `lastOffset` to decide `scrollingDown`, which only updates when the offset actually differs, so a repeated offset keeps the previous direction. After that, `Math.abs(i)` is checked against `safeOffset`, which is 0.665 of `getTotalScrollRange()`. When scrolling down, `>=` leads to EXPAND_STATE. Otherwise, `<=` leads to INTERMEDIATE_STATE, with the collapse branch in between. A reader sees `i` in six places and has to infer that it is the AppBarLayout vertical offset. I'll rename it to `verticalOffset`, which matches what the value represents.

This is purely a rename. I'm not touching the comparisons, the inclusive bounds on either side of the threshold, the 0.665 factor, or the `final` modifier. Java overriding ignores parameter names, so implementers of `AppBarLayout.OnOffsetChangedListener` and subclasses of this abstract class need no changes. No other file needs an update. I won't take this chance to "fix" the threshold or direction logic, because that would change behaviour and belongs in a separate change.

Any existing tests on the state transitions should pass unchanged. A useful one would pin down the threshold boundary in both directions and confirm that a repeated offset keeps the previous direction.